The loading dialog in the player screen never appears while a video loads. Also, playback breaks whenever the fragment is stopped but its view survives, for example when the app goes to the background and comes back. Loading feedback should be visible, and playback should survive a stop/start cycle.

In showLoadingDialog I create a fresh LoadingDialog and then only show it if loadingDialog.isAdded is true. A newly constructed dialog is never added, so the condition is always false and show is never called. The check is meant to be the negation. I also want showNow rather than show. That way the dialog is attached synchronously, and a hideLoadingDialog that arrives soon after finds it actually added, instead of one still waiting in a pending transaction. The fragment's own isAdded check and the non-null fragmentManager check stay as they are.

In onStop I call videoManager.releasePlayer(), but the comment there says the player is rebuilt only by initPlayer in onViewCreated. After a stop followed by a start with the view intact, onViewCreated does not run again, so the player stays released. I could re-init in onStart instead. The simpler fix is to tie the release to the same lifecycle as setup, so I move it into onDestroyView before calling super. onStop then just calls super.

Tests should check two things. First, the dialog is added after showLoadingDialog. Second, the player still plays after moving the fragment to STOPPED and back to RESUMED, and it is released once the view is destroyed.